The Fragment view-model helpers, including FeedbackViewModelLambda2, type their parameters producer against Koin's ParametersHolder. The project uses the Koin release where that type is DefinitionParameters. These classes should compile against that release, so injection with parameters keeps working the same way.

FeedbackViewModelLambda2 is a () -> FeedbackViewModel that calls fragment.getViewModel with a qualifier, a Bundle producer, a ViewModelOwner producer and an optional parameters producer typed (() -> ParametersHolder)?. The import comes from org.koin.core.parameter.ParametersHolder. In the Koin version we build against, the parameters type in that package is DefinitionParameters, and getViewModel probably expects a producer of that type. So the class needs to compile and pass the producer through with that type.

The fix is a rename of the type: import DefinitionParameters and retype function2. Nothing else in the class changes, and no wrapper or adapter is needed. The same edit has to go into every sibling supplier, provider and lambda, and into KoinRootScopeLambda. Call sites that build these producers probably need a look too, along with any further users of ParametersHolder. A test should resolve FeedbackViewModel through this lambda, both with a null producer and with a real one, and check that the passed parameters reach the definition.